In the coach seat-layout code, the local that holds a seat's `isHorizontal` flag is named `ishold`. That reads as "is on hold", which is a different seat state from horizontal orientation. Anyone reading the rendering branches, the sizing and the grid span logic can mistake which drawable or span rule applies to held seats and which to horizontal ones. The variable should be named so it plainly means horizontal orientation, and seat rendering, sizing and selection behaviour should stay exactly as they are. This is one of several misleading local names being cleaned up across the app.

In the loop over `listArray`, each seat's properties are copied into locals. One of them is `val ishold = listArray[i].isHorizontal ?: false`. After that, `ishold` drives many decisions. It picks the `_horizontal` drawables for available, ladies, gents and reserved seats. It picks `ic_horizontal` in the other branch. It sets `params.width` and `params.height` from `is_horizontal_width` and `is_horizontal_height`. It makes the column spec span 2 columns from `colpos`. For berths, it increments `rowpos` so a horizontal berth takes one row. It is also passed as an argument to the click/selection helper, and it chooses the gender-specific drawable when a seat is restored from `selectedSeatDetails`.

The problem is only the name. "ishold" suggests a held or blocked seat, which in a booking app is a real and separate concept. A maintainer adding hold handling could reasonably reuse this flag, or think the horizontal drawables belong to held seats. The source field is already called `isHorizontal`, so the local should match it.

I am renaming the local to `isHorizontal` and updating every place it is read in this method. I considered other options. Reading `listArray[i].isHorizontal` directly at each site would repeat the `?: false` default and the nullable access many times. Moving the flag into a wrapper object is far more than this cleanup needs. A plain rename keeps the single defaulting point. A local named `isHorizontal` shadows nothing relevant here, because the property is reached through `listArray[i]`, not through an implicit receiver. I still need to check that the enclosing class has no member named `isHorizontal` that this would start shadowing in a confusing way.

There are no behavioural edge cases, because the expression and every condition stay identical. The null-to-false default is untouched, so seats without the field still render as non-horizontal. The one place to be careful is the argument passed positionally to the selection helper. The position must stay the same, and the helper's parameter name should probably be checked to see whether it also says "hold". If it does, a matching rename there would be good, but it is not required for correctness. I also need to catch every occurrence, including the sizing and the span blocks lower in the method. Missing one would fail to compile, so the compiler protects me there.

The same cleanup is happening elsewhere. `test` becomes `passenger` or `paymentOption` in the adapters. `forgotPasswordModel1` becomes `loginModel` in the OTP login handler. `isHighlightColorCorrect`, which actually holds a colour string, becomes `highlightColor`. Those are independent renames with no effect on this file.

For verification, nothing functional changes, so the existing seat-layout behaviour is what a test should pin down. A horizontal available seat should get `b_available_horizontal`, the horizontal width and height, and a two-column span starting at its column. A horizontal berth should take the single row at `rowId + 1`. A seat with a null `isHorizontal` should be treated as vertical. A previously selected horizontal seat should restore its gender-specific drawable. If these pass before and after the rename, the rename is safe, and a clean compile confirms no reference was missed.